The document preview's download observer writes its logs straight to Timber, while the other documents screens are moving to one shared app logging entry point. Its download-failure and download-status messages should go through that shared log, so logging stays consistent and can be managed in one place.

Right now, when the download status comes back as DownloadManager.STATUS_FAILED, the observer calls Timber.e with "Cant download file:" plus the selected document's name. Then it updates the view state with the error flag. For any status other than the branches before it, it calls Timber.i with "Current Download Status:". I want both calls to go through logging.AppLogs.logger instead, using error and info. That object forwards error to Timber.e and info to Timber.i, so the level and the text stay exactly as they are. There is also an app.logging.AppLogs used by the shell code, but it only writes at debug level. DocumentDetailsLoader already uses logging.AppLogs.logger.error, so the documents code should share that path. Among the imports I only change the Timber one and leave the Lambda and coroutine imports alone.

A test should plant a recording Timber tree and drive the observer with a failed status. It should check for one error-level entry carrying the document name. It should also check that the view state update still happens with the error flag. A second case should use an unlisted status and check for an info-level entry that includes that status.